The maps home screen gets none of its dependencies today. The injector component has no entry for it, so opening the map leaves its wording, view-model factory, location listener factory, remote config, preferences, mileage formatter, car list cache, bottom-sheet config builder and boolean preference store unset. The screen then fails or misbehaves. MapsFragment needs to be wired into the injector like the other fragments.

The component builds an ImmutableMap keyed by fragment class, and each entry assigns the fields on the fragment. The map is finished with buildOrThrow. The comment after it says injectors are found only by class key, and a class with no entry is not covered, so MapsFragment currently gets nothing. I'll add a builder.put for MapsFragment.class in the same style as the entry before it. Where a helper or provider already exists I reuse it: wording(), viewModelFactory(), stringResources() for remoteConfig, sessionProvider2.get() for prefs, carListCacheProvider.get(), and booleanPreferenceStore(). The remaining pieces are built inline. LocationListenerFactory is constructed with LocationPermissionFactory::new. MileageFormatter gets a BuildConfigVariable and a MileageAdapter, each over stringResources(). BottomSheetHandlerConfigBuilder is created with no arguments. This means importing MapsFragment, BottomSheetHandlerConfigBuilder and LocationListenerFactory.

I'm keeping to the existing hand-written map instead of adding another lookup path, because everything else resolves through it. Because buildOrThrow fails on duplicate keys, I should make sure MapsFragment isn't already registered anywhere else in this builder. I also need to check that the field names I assign, such as mrLocationListenerFactory and bottomSheetHandlerConfigBuilder, match the fragment's declarations and are accessible from here. A test should inject a MapsFragment through the component and assert that every one of these fields is non-null afterwards.